The reset-password screen still checks emails with the latam module's own ValidateUtils. The app already has a shared email validator in the common intlapp utilities. This screen should use that shared check, so the same rule governs email input everywhere and the duplicate helper can be retired.

ResetPasswordActivity validates the typed email with ValidateUtils.isValidEmail from the latam utils package. When that check fails, it shows emailErrorView, paints the input with the red drawable via ViewUtils.setEditBackground, and sets the localized "ForgetPassword_Email_inValidEmail" text. The validator is moving to the shared com.lantavo.intlapp.utils package as InputValidator, next to DeviceUtils, which this file already imports. I switch the import and the call site and leave the error-display branch as it is. I keep the method name isValidEmail so the call stays a one-word swap.

Other callers of ValidateUtils probably need the same update. I will search the project before deleting or deprecating the old class. The main risk is a change in behaviour. If the shared regex differs from the latam one, addresses with plus signs, subdomains, or surrounding whitespace could be judged differently here. A unit test should pin down which of these inputs are accepted and rejected, and check that the empty-email early return still runs first.